Empty-state and nested-layout views are shown and hidden by reaching into a bare `e` field on the included binding. This field name is unclear and fragile, and the pattern repeats across many screens. Visibility toggles should go through the included binding's root view in a readable, consistent way.

Right now the homework filter callback checks whether the filtered result is empty. In one branch it calls setVisibility(0) on `binding2.emptyState.e` and in the other it calls setVisibility(8) on `binding4.emptyState.e`. Here `e` is an opaque field that probably holds the included layout's root view. Nothing about the name says that, and any code touching it depends on an internal field instead of the binding's public accessor. The same `.e` access shows up for `layoutAddData`, `layoutNoData`, `headerBinding`, `searchBar` and others, and BalanceSheetFragment even returns `binding.e` as its view. So I'm replacing every use with `getRoot()`, which is the standard view-binding accessor for the same root view.

This is a rename of access only. The visibility values 0 and 8, the branch conditions, the lateinit `binding` checks that throw, and the fresh `HomeworkAdapter` built over `fragment.dataList` all stay the same. Any remaining `.e` usages in files I haven't touched still need a look. A test should check that an empty filter result shows the empty-state root and a non-empty result hides it.